The Robolectric screen tests each carry their own copy of the per-test state reset: pausing the choreographer and clearing the ad configuration. That reset lives only in two classes' setUp methods, so a new test class, such as the upcoming batch-generation tests that reuse the activity-launching helpers, has to remember to copy it or it inherits leftover global state. I want every activity these helpers launch to start from a clean global state automatically. The helpers should also be shareable across test classes, and the tests should stop depending on fragment internals and magic numbers.

Right now `MakeScreenTest` and `QrPagesTest` each have a `@Before setUp()` that calls `ShadowChoreographer.setPaused(true)` and sets `AdConfig.adsBlocked = false` and `AdConfig.adMode = 0`. Activities are launched in three different ways. `main()` builds `MainActivity`. `ewm(pos)` builds `EwmActivity` with a `pos` extra. One test calls `Robolectric.buildActivity(EwmActivity.class, next)` directly. Only the first two call `idle()` afterwards. The reset is tied to the test class and not to launching an activity, so any other class that calls `ewm` or `page` depends on doing its own reset.

I'm replacing the per-class setUp with one generic `start(Class<T>, Intent)` that calls `Reset.all()`, builds and sets up the activity, idles the main looper and returns it. `main()` becomes `start(MainActivity.class, null)`, and `ewm` delegates to `start`. The direct `buildActivity` in `cardsAndShortcutsOpenTheirPage` also goes through `start`, so it now gets the same reset and idle. The alternative is a shared base class with `@Before`, or copying setUp into the new batch test. Either keeps the reset separate from the launch, and a forgotten copy fails quietly. Putting it inside `start` means anything using these helpers is covered. I still need to check what `Reset.all()` covers, and I want to confirm it includes the choreographer pause and the `AdConfig` fields that the old setUp handled. `start` declares `throws Exception`, so `ewm`, every test that uses it, and `QrPagesTest.emptyInputToasts` need `throws Exception` too. I also need to confirm that passing a null Intent for `MainActivity` behaves like the old no-intent build.

There is a subtlety. `cardsAndShortcutsOpenTheirPage` grants the storage permission before launching `MainActivity`, then launches `EwmActivity` while `a` is still alive, and later clicks on `a` again. Since `start` resets global state on each call, I have to make sure the second reset doesn't break the still-running `MainActivity` or drop the granted permission. That needs a look at what `Reset.all()` clears.

`ewm` and `page` lose `public`. The new batch test sits in the same package and pulls them in with a static import of `MakeScreenTest.*`, so package-private access is enough. The six `qib` ids were declared twice as local arrays, and they become one static `qibs` field. In `QrPagesTest` the `R` import and the `R.id.btnNext` qualifier are replaced by a bare `btnNext`. That probably resolves through a static import of the R id constants that the file already has, since it already uses bare names like `tvAction`, but I should check that it compiles.

In `toggleAndArrows` I'm dropping the `MainFrament` cast and the `currentPosition` assertions. The test already checks the visible result through the `LinearLayoutManager`: the last visible item is 5 after pressing right, and the first visible is 0 after pressing left. Reaching into the fragment's field and grabbing `getFragments().get(0)` makes the test depend on internals and fragment ordering. In the result test, the literal `0x0000c0de` becomes `IntentIntegrator.REQUEST_CODE`, so the code is named by the scanner library and not repeated as a number. The two dialog assertions merge into one that checks both type and showing state.

What the tests must keep checking is unchanged: the toggle hides the list and arrows while showing the six shortcuts, the cards and shortcuts start `EwmActivity` with the matching `pos`, denied storage shows a `QMUIDialog`, the pager stays within bounds, and a cancelled scan toasts "取消扫描" while a successful one forwards "hello" to `ScanResultActivity`. The new batch test relies on `ewm(5)`, `page` and `idle` working the same way from outside this class.